Tests that trigger several Snackbars in a row are unreliable. When a new Snackbar appears while an older one is still leaving, the tests can read the old text and either fail or pass by chance. A failed wait also gives no hint of what was actually on screen. Snackbar checks should reliably match the message just shown, and a failure should name both the expected and the seen text.

Today `snackbar(activity)` waits until any shown view with `snackbar_text` exists and returns its text. `find` walks children from first to last, so while a previous Snackbar is still on screen it probably finds that one before the newer one added after it. Callers use this in two ways, either a bare `assertEquals` or a `waitUntil` on equality. The first breaks outright on stale text. The second can time out with only a generic error. `AccountTest` also has its own `shows` helper that does the same thing.

I'll replace this with one `assertSnackbar(activity, text)` that waits for the exact text and, on timeout, rethrows an `AssertionError` naming the expected text and the last text it saw. Before returning, it lets the Snackbar leave by idling the main looper in 250 ms steps, at most 20 times, until no Snackbar text is found. That way the next message never has to replace one still showing. I'll also make `find` walk children from last to first, so that if two Snackbars overlap the newest wins. A private `snackbarText` returns null when none is shown. Every caller in `AccountTest`, `AddressTest`, `CheckoutTest`, `FeedbackTest` and `PhoneVerificationTest` moves to the new helper, and `shows` goes away. The repeated "OTP is invalid" loop is a good check that the same text shown back to back is matched each time.